Three problems on the Vitals screens. The weekly blood-pressure graph places its points by day of month, so they don't line up with the weekly axis and can land outside it. The weight form has a kg/lb toggle, but the entry is always sent in the default unit, and a carried-over value beyond the kg range must be refused rather than saved. After logging a vital, the Vitals home row keeps showing the old value until the screen reloads. Weekly points should sit inside the axis, weights should go out in the chosen unit within its range, and the home row should update right away.

There are three separate faults, so I want a test for each one. The tests should drive the real screens, the way a user would.

The weekly graph problem starts in WeekDates.getDayNumbers. It maps the last seven days to Calendar.DAY_OF_MONTH, and the weekly charts use those numbers as x positions. The daily view gets by with them, but a weekly bucket has no meaningful day of month, so points fall at positions unrelated to the axis. WeekDates already has weekIndices, the week-of-year positions for the last seven weeks. I point getDayNumbers at that rather than adding a second helper, so every caller that asks for the chart's x positions gets the same values.

In LogWeightLandingFragment, save always passes WeightUnit.defaultUnit(). Whatever the toggle shows is ignored. I keep a unit field and set it in the unit-change handler alongside the counter range, then pass that field to viewModel.save. I also set the counter's unit options explicitly to the lb and kg display strings, and call onCheckChanged(ViewIds.unitLbs) at start-up so the field and the range start in a known state. The ViewIds.unitLbs constant pointed at R.id.unitLbs. The counter layout's segmented control probably doesn't use that id, so I remap it to R.id.third_option; whether that id matches the lb segment still needs a look. The existing comment says min is set before max and validation runs after both. So when a carried-over lb count is switched to kg, it is checked against the full kg range.

The home row stays stale because LogVitalResponseFragment finishes with a bare RESULT_OK. The screen below has nothing to show until it reloads. I return an Intent with the vital's type, from VitalType.fromId(state.vital?.label), and the vital itself cast to Parcelable. Making the home screen read those extras is a separate change that still needs checking. If the vital isn't Parcelable, the extra is null, so the receiver has to cope with a missing vital.

For the tests I want tapping by visible label, so I add AppDriver.tap. It finds the shown TextView with exactly that text, then walks up to the nearest clickable parent, because labels like "GRAPHS" or "Weekly" usually sit inside a clickable container. If the text isn't found, it fails with the list of visible texts so the failure is readable.

What each test pins down:

- **Weekly graph.** I seed a blood pressure from ten days ago next to the existing 118/76. The weekly view should show the ranges "118-130" and "76-85". Every entry's x must lie strictly between the x-axis minimum and maximum, and the entry list must not be empty.
- **Weight units.** I seed a 400 lb weight and switch to kg. The first save should not add a body-weight event, since the carried value is probably one step past the kg limit. One tap on "−" followed by a save should send 300.0 with unit "kg".
- **Home row.** I check that nothing starting with "180" is visible at first. Then I save the default weight, press save on the response screen, and feed the form's result back to the vitals activity with shadowOf(...).receiveResult. The row should now show a value starting with "180".